Job group records store missing text wrongly. When a job group's name, short name, remark or any of its date fields is null, the database gets the four-letter word "null" in quotes instead of a real SQL NULL. Nothing can then tell an empty field from one holding that word, and a blank deletion date looks like a set one. Null text fields should be saved as SQL NULL on insert and update, and quotes in values such as O'Brien should still round-trip. Also, when the job group table cannot be opened, callers should find out instead of carrying on with a broken object.

Today every text column in the insert and update SQL is built by wrapping escape(value) in single quotes at the call site. escape passes the value through String.valueOf((Object) value) and doubles single quotes. For a null field, String.valueOf yields the text null, so the statement ends up with 'null': a four-character string, never SQL NULL. The same goes for name, shortname, remark, adddate, uptdate and deldate. The numeric fields (code, the stime/etime pairs, red, green, blue and so on) are appended bare and are not affected.

The root of the problem is that the quotes live outside the helper. If escape alone returned the word NULL for null input, the call sites would still wrap it and produce 'NULL', which is just another string. So escape itself has to decide whether quotes appear. A non-null value becomes a complete literal: the value with each single quote doubled, wrapped in quotes. A null value becomes the bare keyword NULL. Every caller then appends escape(x) directly, both in the VALUES list of the insert and in each "column = " pair of the update. I have to keep the trailing space on the deldate fragment so the closing parenthesis and the text after the update's SET list still line up.

The other option is to rebind everything through a PreparedStatement, as the staff class does with setString, which maps null to SQL NULL on its own. That is the cleaner end state, but it means rewriting how this class builds and runs its statements. Moving the quoting into the helper fixes the null problem with a small, local edit. The rest and office classes get the same helper shape, so the string-built classes stay consistent with one another.

Edge cases matter here. An empty string must stay '' and not turn into NULL. Only a Java null maps to NULL. A value containing the literal text null is still stored as that text, which is now correct. O'Brien must still come out as 'O''Brien'. Rows already written carry the text 'null' in these columns, and that data does not change. Any reading code that compares deldate or other fields against the string "null" probably needs a look, because new rows will come back as Java null instead.

Separately, the constructor catches SQLException when it creates stJobgroup, shows the error dialog and only prints the stack trace. The object is then returned with no usable statement, and the first query fails later with a less useful error. I keep the dialog but rethrow the exception and declare throws SQLException on the constructor. Every place that constructs DbJobgroup then has to catch or declare SQLException. Those callers need a look, since the compiler will flag them and each one must decide what to do when the table is unavailable.

Tests should pin down several things. First, inserting a job group with a null name or null deldate stores a value that matches IS NULL, not the text null. Second, an update with a null remark clears the column to NULL. Third, an empty string is read back as an empty string. Fourth, a name containing a single quote round-trips unchanged through both insert and update. Finally, constructing DbJobgroup against a connection that cannot create a statement throws SQLException instead of returning an object.